In RefundViewModel, the private method that runs after the refund request succeeds is named submitRefund. That is the same name as the REST client call it reacts to, so it reads as if it sends the refund again. Give it a name that says it handles success, with no change in behaviour.

The success callback passed to subscribe on refundRestClient.submitRefund is a private method also called submitRefund. It does not submit anything. It asks placedOrdersSyncManager to sync the order, and its comment says this happens before SUCCESS is posted so that observers see a sync already under way. Sharing the name with the network call makes the subscribe line look recursive or like a double submission, and it sits badly next to its sibling postRefundError.

I'll rename it to postRefundSuccess to match postRefundError and describe what it does. The body and the sync-before-SUCCESS order stay exactly as they are. Because the method is private, the only call site to update is the subscribe success lambda. A quick search should confirm nothing else in the class refers to the old name. Existing tests that check the order is synced before SUCCESS is posted should keep passing unchanged. No new test is needed beyond that.